CorporateDataProvider holds nothing about the company the user books for beyond the rate label color. The app needs to know whether a corporate login is active. It also needs the company's main customer key and whether the user's corporate account is disabled. On logout all of this company data must be forgotten, so that a stale corporate state does not carry over.

Today the provider holds only the rate label color and offers no way to reset it. Other parts of the app want to ask a few things: whether the user is logged in as corporate, which main customer key the company has, and what status the user's corporate account has, where "DISABLE" marks a disabled one. I keep these as plain fields with getters. The company and the account are two small immutable nested classes, CorporateDetails and CorporateAccount, so callers get typed values instead of loose strings. I could spread separate booleans and strings across callers, but grouping them keeps the provider the single owner of the state.

On logout everything must reset together: the flag goes false, both objects become null, and rateLabelColor is cleared too. Otherwise an old color would survive. Callers have to handle null details and null accounts. Code that fills these fields and calls clear, probably around the myHRS login and logout flow, still needs a look. A test should confirm that after clear, isCorporateLoggedIn is false and every getter returns null.